The group node class for the expandable settings list is called GroupItem2. The name says nothing about what it holds, and it reads like a leftover duplicate. It is used by the notification-clean settings activity, the group view holder and the search bar. Anyone reading those files has to open the class to learn that it is the settings-list group carrying a type, a callback and ChildSettingItem children. The class should get a descriptive name that marks it as a settings group, and every use should follow. Behaviour must not change at all.

In NotificationCleanSettingActivity, GroupItem2 appears all over. It is the element type of groupList. It is the callback type in GroupItem2.GroupCallback, whose onGroupChanged refreshes the recycler view. loadAppList builds the allowed and forbidden groups as GroupItem2 instances with type 1 and 0. updateSearchApps flattens the groups' ChildSettingItem children for search. The search callback also casts every ExpandableNode it receives back to GroupItem2 before giving it groupCallback and a type. So the name is spread through one activity, plus the view holder and SearchBarLayout.

The trouble is only the name. "2" carries no meaning. The class sits next to ExpandableGroup, ExpandableChild and ExpandableNode, so a reader cannot tell it is the concrete group for the settings screen. ChildSettingItem already names the child side, so SettingGroupItem pairs with it and says what the group is for.

I am renaming, not adding a subclass or alias. A thin subclass would leave two names in use. It would also break the cast in the activity's search callback, because SearchBarLayout creates its own result group. The instanceof check in GroupViewHolder.bindGroup would then have to match the base type anyway. A straight rename keeps one type everywhere and changes no runtime checks.

Every reference has to move in step. In the activity that means the import, the field and local list types, the nested GroupCallback type and its onGroupChanged parameter, both constructions in loadAppList, the updateSearchApps signature and loop, and the cast in onSearchResults. The comments that name the class also need updating: one says every node is cast to GroupItem2, another in SearchBarLayout notes the same GroupItem2 is reused for every search. Stale names in comments would mislead. GroupViewHolder's field, instanceof test and cast change. So do SearchBarLayout's generic bound, searchResult field and construction, and the class file itself. Other places probably refer to GroupItem2 too, such as layout-independent adapters or tests. I'll search the whole project so nothing fails to compile.

The edge cases stay exactly as they are. A null result list still shows an empty list. bindGroup still returns early for null or foreign groups and keeps the previous binding. SearchBarLayout still lazily creates a single result group and clears results once the callback returns. The cast in onSearchResults still assumes only group nodes come back. Since SearchBarLayout builds its result group as the renamed type, that assumption still holds. If anything serialises the class name, such as reflection, saved state or ProGuard rules, it would need a look. I don't expect any, but I'll grep for the string.

Tests should only confirm that nothing moved. The settings screen should still show allowed apps before forbidden ones and leave out empty groups. A group change should still refresh the list. Searching should still return one group that carries groupCallback, and typing an empty query should leave an empty list. Any existing unit tests that construct GroupItem2 or mock GroupCallback only need the new name. A build that compiles cleanly with no leftover references is the main check.